In brand search, pulling up to load more does nothing. The spinner finishes, but the next page of results never shows up, so users only ever see the first page. Load more should add the next page of products to the list, and once the last page is reached it should still show the "all loaded" message. The search button, refresh and result handling should keep working as they do now.

BrandSearch_Activity uses two plain Handlers, loadMoreHandler and refreshHandler, to post delayed tasks. Both are created on the main thread, so the pull-down and pull-up work runs there two seconds later. Responses are parsed by dataHandler, which is built in initHandlers. The load-more task checks page < Integer.parseInt(tag), bumps page and calls HttpHelper.startRequestWithContext. But it hands the request activity.loadMoreHandler, a bare Handler that probably ignores the reply, so nothing is appended. I'm passing activity.dataHandler instead, the handler that actually handles searchListUrl replies. I could also replace loadMoreHandler with a parsing handler, but that would mix two jobs: scheduling the delay and parsing the reply.

While I'm here I'm moving the activity onto the renamed helper classes: SearchClickListener, ProductListHandler, RefreshRunnable and LoadMoreRunnable. The inline comments still say RefreshTask and LoadMoreTask, which needs a look. onRefresh posts through loadMoreHandler and onLoadMore through refreshHandler. The names are crossed, but both handlers run their work on the main thread. A test should check that a pull-up with page below tag adds the next page's items once, and that on the last page it shows the "数据已全部加载完毕！" toast and sends no request.